ActivityARTest builds its own list of texture names from the adapter's dataset, duplicating logic that DatabaseIOTest already has for the same purpose. The two test classes should share one way of turning textures into names so they cannot drift apart.

Right now strip() in ActivityARTest loops over activity.mAdapter.mDataset, collects each Texture's getName() into a new ArrayList, and returns it. DatabaseIOTest has a static names(ArrayList<Texture>) helper that does exactly this. But it is package-private, so I probably can't reach it from ActivityARTest unless both classes share a package. Rather than copying the loop or adding a new shared helper class, I'll make names() public and have strip() delegate to it. The strip() method stays in place because callers in this test depend on it.

This only works if mDataset is declared as an ArrayList<Texture> and not a plain List, since that is the parameter type of names(). I still need to check that. Once strip() no longer builds its own list, the ArrayList import goes away. So does the TextView import, which looks unused. The tests themselves keep their behaviour: strip() should still return the same names in adapter order.